The code uses hand-typed magic numbers where the game library already has named constants. Examples are the degrees-to-radians factor in the air-control rotation, the default key code for the assistance keybind, and the full-bright light value for HUD text. These literals are hard to read and can drift from the library's values. They should be replaced with the library's own constants, and behaviour should stay the same.

In the air-control code, PlayerMixin turns the player's yaw into radians by multiplying by the literal 0.017453292F. A comment explains that this is π/180. The sine and cosine from class_3532 then rotate the movement input, which is added to velocity scaled by NEUTRAL_AIR_CONTROL. class_3532 already has this factor as field_29847. Using it removes the magic number and the part of the comment that was needed to explain it. I keep the comment short: it now just says the yaw goes from degrees to radians. I don't define a local constant, because that would duplicate what the library already provides.

The same cleanup applies elsewhere. In the client initializer, the key code 89 becomes class_3675.field_31914. In the text render call, 0xF000F0 becomes class_765.field_32767, which needs a new import. Each swap should keep the value unchanged, assuming the library constants equal the old literals, and that is worth confirming. A test should check that the rotated air-control velocity is unchanged for a few yaw angles and that the default keybind is still the same key.